The fragments cast every `findViewById` result explicitly, e.g. `(Button) view.findViewById(...)`. The casts are redundant now that `findViewById` is generic. They add noise and lint warnings across many screens. Drop them everywhere without changing behaviour.

In `onCreateView`, the corporate email fragment casts each lookup result: `btnBack` to `Button`, `edCorporateEmailtxt` to `EditText`, and `tvSubmittxt` and `tvStatustxt` to `TextView`. With the generic `<T extends View> T findViewById(int)`, which the build probably targets, the return type is inferred from the assigned field's declared type. That makes the casts redundant. The same pattern repeats in the NIC info, add-car, and friends/family fragments, including local views inside a popup. I'll sweep them all in one go rather than fixing one file.

Behaviour stays the same. The unchecked inferred cast still fails at assignment if a layout id points to the wrong widget type, just as the explicit cast did. I'll leave the field declarations and the `LayoutInflater` system-service cast alone, since those are not `findViewById` calls. For verification, the project just needs to compile, and the screens should inflate and respond to clicks as before. No new test is warranted beyond existing UI checks.